Opening a story from a supplier's home page shows a broken detail screen. The supplier name, avatar text and release time are not filled in, and after another story (ST001) has been viewed its content can show instead. The story from the supplier list should show its own title, supplier, time and parts.

StoryDetailFragment reads the "curr_story" tag and only recognises HomeModel.Data and StoryHeadInfo. Stories listed on the supplier's home page are probably tagged as StorysHeadInfo, which falls through both branches. As a result storyId is never set from it, so a value left over from an earlier story could drive the detail request. The merchant title and ticon are also never bound. The time code calls sdf.parse on getString(data, "releaseTime"), but StorysHeadInfo carries a Date named releasTime, so home_time keeps whatever loadFromBean put there.

I'll add a StorysHeadInfo branch that takes storyId from it and binds the merchant fields and ticon's nickName from the UserHeadInfo in "curr_supp". For the time, I'll use the Date directly instead of parsing. Handling this where the tag is read seems simpler than converting objects in the opening screen. I still need to check that the supplier screen really sets both "curr_story" and "curr_supp".

The test opens ST001 first, then goes to the supplier's home and clicks the second entry in storyList. It should check:
- the title and both supplier fields;
- that home_time ends in "年前";
- that storyDetailInfo has one child and the grid one item.

Those last counts catch any stale content from ST001.